The ad publishing flow always reports an ad's fee rate as "0", so the "How ads work" explanation tells users there is no fee. The fee per coin should come from the platform config's OTC settings, falling back to "0" only when the config gives none.

Today AdConfigManager.getRate ignores its arguments and returns "0". The reason is that it reads only the saved account thresholds from ThresholdsStore, and those carry no rate. The platform config is the real source: its OTC section is already parsed into OtcConfigBean for payment_deadline. So I add a charge_rate map (coin to percent string) to that bean. I also give the dynamic config store a lookup that reads it from the general OTC config. getRate then calls ConfigManager.instance.localConfigs and falls back to "0" when the lookup returns null.

The rate depends only on the coin. The first parameter is really a country code, so I rename it from cryptoCurrency, although it stays unused. Callers probably pass arguments by position, but I still need to check them. A null or unknown coin gives null from the map and so "0". The test opens the explain dialog on the publish screen. It pins that the BTC charge rate from config is non-null and appears in the ad_publish_explain_top text.